The option group views name their locals and parameters inconsistently. Names like `optionitem` and `layoutparams` are all lowercase, which breaks the camelCase used elsewhere and makes the binding and selection code harder to read. The names should follow one convention across the option views, with no change in behaviour.

In `MultiOptionGroupView`, `bindOption` takes a parameter called `optionitem`. It passes that to `super.bindOption` and then, depending on `flag`, either disables the item or attaches an `OptionCheckListener`. That listener's `onCheckStateChanged` captures the same parameter and passes it to `resolveSelection`, whose own parameter is also called `optionitem`. I'll rename all of these to `optionItem`. The anonymous listener reads the captured variable, so the rename has to reach inside its body as well, or the code won't compile. The parameter is already final, so the capture is fine either way.

The same naming appears in `OptionGroupView`, so that file needs the same treatment for consistency. There `optionitem` becomes `optionItem` and `layoutparams` becomes `layoutParams`. `layoutparams1` gets a name that says what it is, the weighted cell params for a row, instead of a numeric suffix. I'm leaving `flag`, `i` and `as` alone to keep this a pure rename. Nothing here changes logic, so no new test is needed. Existing tests of selection reporting and of the two-per-line row layout should still pass unchanged.